The song details in the now-playing menu leave out a field whenever its value is the catch-all "OTHER", so the information is incomplete. It should be shown as it is, like the other fields, so users see everything known about the song.

Today the details block in the now-playing menu lists title, artist, album and format each on its own row, and rows for composer and lyricist appear only when the song names them. The test also asserts that the menu never contains "OTHER", which probably pins down that the catch-all value is hidden. Once the display code shows that value, this assertion fails for the sample song even though the menu is correct.

I am dropping only the "OTHER" check. The checks that the menu has no composer or lyricist row, and no raw pluginId, stay, because the sample still names neither and internal ids still must not leak. I am not adding a positive check for "OTHER" here, because I have not yet confirmed which row shows it or how it is labelled. The code that renders the details row and its label still needs a look, and a dedicated assertion belongs wherever that row is settled.